The calculator's number formatting in ComposeCalcUiUtils leans on a general-purpose clamp from MathHelper to limit fraction digits and the scientific-notation digit budget. We want this UI formatting code to stop depending on that helper and use the Kotlin standard library for range limiting. Displayed results must not change at all, including for very small, very large and very long numbers.

The formatter limits values in two places. In the plain-decimal branch, fractionDigits is the larger of maxLength - plainLength - 1 and (for negative exponents) -exponent + 2, limited to 0 through Math.max(0, 999 - exponent). In the scientific branch, the digit budget maxLength - negative - 2 - (String.valueOf(exponent).length() + 4) is limited to 1 through 999 before exponent is subtracted and the result goes to roundScaled. Both limits currently go through MathHelper.clamp. I'm switching them to RangesKt.coerceIn, which is probably already on the classpath since the file imports Kotlin function types and Reflection. This removes the formatter's reliance on MathHelper, which probably matters because related code elsewhere is changing too. I still need to confirm whether any other caller of MathHelper.clamp is affected.

The main risk is a difference in semantics. coerceIn throws if the minimum is greater than the maximum, but both calls are guarded: the first has minimum 0 and maximum Math.max(0, ...), and the second uses the constants 1 and 999. I also need to check that MathHelper.clamp takes its arguments as value, min, max, so the order carries over unchanged. The import for RangesKt has to be added. A test should pin down the worked examples in the comments: maxLength 12 with 0.00123 gives 10 fraction digits, and maxLength 12 with a positive exponent of 15 gives a budget of 4. It should also cover inputs that hit the 999 cap and the lower bounds of 0 and 1.